The invalidation and setter code in the undoable path class is hard to read. Every `invalidate$...` method stores its subset test in a throwaway boolean. The `width` and `height` setters name their argument `lhs`. `undo()` declares a `receiver` local that nothing uses. The strokeWidth dependency is a bare `0`, both where it is registered and where `update$` matches it. I want this file to read like the sibling classes that are getting the same cleanup, with the same naming and no dead locals. Runtime behaviour must not change, because dependents rely on the exact phase and flag handling.

Each invalidator here works the same way. It masks the low three bits of its `VFLG$` word and checks that they are a subset of the incoming phase. If they are, it writes `phase >> 4` into those bits, clears `0x22` from the phase and notifies dependents. The comment on `invalidate$undone` spells out the sequence. A setter starting at 1 goes to 6 on phase 97, then to 5 on 94, and ends at 1. Dependents receive 65 and 92. The current code gets there by going through a local called `flags` and a boolean `invalid`. That is noise, and `flags` is misleading, because the setters already use a local named `flags` for the whole flag word, not just the three state bits.

I'm renaming the masked value to `state` and testing `(state & phase) == state` directly in the `if`. I'm doing this in `invalidate$undone`, `invalidate$undoFrac`, `invalidate$widthValue` and `invalidate$heightValue`. The masks, shifts, the `0x22` clearing, and the early return in the widthValue and heightValue invalidators all stay as they are. That early return fires when phase bit 8 is set and `(VFLG$undoFrac & 5) == 4`. The inline test matches what the palette and pencil classes now do, and the name `state` matches the palette class, though the pencil class uses `currentState`. I considered merging the four copies into one helper. I'm not doing that: each method touches a different field, and keeping them parallel with the siblings matters more than saving a few lines.

In `set$width` and `set$height` the parameter is called `lhs`, which suggests an assignment target rather than the value coming in. `set$undone` and `set$undoFrac` already take `newValue`, so I'm renaming these two to match. Each setter uses the name in three places: the comparison with `oldValue`, the field store, and the `onReplace$` call. All three must change together. The setters keep the sequence of `restrictSet$`, the `0x200` and `0x18` marks, the 97/94 invalidations and the final reset to state 1.

In `undo()`, the local `UndoablePath receiver = this` is never read, so it goes. I need to check that nothing further down that method, including its nested block, refers to `receiver` before I delete it.

The strokeWidth dependency is the bare number `0` in both `initVars$` and the `switch` in `update$`. Nothing ties the two together, so it is easy to change one and not the other. I want both to use the named constant `DEP$$_$strokeWidth`. It is used as a `case` label, so it has to be a compile-time constant, a `static final int`, and it has to equal 0. `DCNT$()` returns 1, so the single dependency should keep number 0. I still need to check whether the constant is already declared where this inner class can see it, and add it if not. The comment saying the registration uses dependency 0 stays accurate once the constant equals 0.

Nothing in the behaviour should move, and a test should pin that down. Setting `undone`, `undoFrac`, `width` or `height` should leave state 1 in the low bits. A listener should see phases 65 and then 92. Setting `width` again to the same value after the first set should not invalidate or call `onReplace$width`. Changing `strokeWidth` on the enclosing path should still reach `update$` through the renamed case. A notification from any other instance should still make `update$` return false. A calculation driven by `undoFrac` should still recompute `widthValue` and `heightValue` as before.